In the chat date list, a row whose meet status is "1" can show its "同意" (agree) button in the wrong text colour, or leave it unclickable, because it keeps styling left by an earlier row when the view is recycled. The agree button should look right and respond on every row.

This is a recycled-view adapter. The surrounding comment says each status branch is expected to reset the earlier styles. The "1" branch sets only the text "同意" and the red rounded background on tvAgree. It leaves the text colour and clickability alone. So if the holder last showed another status, such as "2" (已同意), and that branch changed colour or clickability, the agree button keeps those values. I can't confirm exactly what the other branches set from what I have here, so they still need a look.

The fix is to make case "1" fully define its own state. It sets the text colour to base_white and sets clickable to true, next to the text and background it already sets. I'll also correct the comment so it states what the branch now sets. Resetting inside the branch keeps each case self-contained, rather than adding a shared reset before the switch. A test should bind a holder first with a non-"1" status and then with "1", and check that tvAgree ends up white and clickable.